The MOEvent listeners in the card UIs, tree panel and port UIs test event ids against bare literals 1, 4 and 8. A reader cannot tell what each id means without a comment, and the comments drift. Every listener should refer to the event kinds by name.

In onEvent here, ids 1, 4 and 8 each reload the view, after asking the user first when there are pending edits. Id 8 also removes the listener from the child MObject and id 4 adds one. The only thing linking the numbers to attribute-changed, child-added and child-removed is the comment above them. The same literals repeat in AbstractUI, CardAbstractBtn, TreePanel, several Cmefg/C4tef/Sfbrm cards and PortC4tef120UI. I could add private constants in each class, but that scatters the meaning again. The ids belong to MOEvent, so I'll compare against named constants there: EventAttributeChanged, EventChildAdded and EventChildRemoved.

Those constants must equal 1, 4 and 8 exactly, or routing silently breaks. That includes the add/remove of child listeners and the tree node updates. I need to check their values in MOEvent. Every listener in the project needs the same replacement, including files I haven't opened yet. A test should fire each constant and confirm refresh plus listener attach and detach still happen.